The ktutils view helpers offer several names for one idea: action, setOnClick, setClickListener, setClickAction and setDebounceClickListener. Call sites across the user, login and double-push modules each pick a different one. Readers can't tell whether these behave alike. Every caller should use one consistent click helper name.

In the user load-more footer, onBindViewHolder calls root.action with an empty block. That probably keeps the root from passing taps through. In the error state, hintText.action invokes invokeFailRetry. Other modules call setOnClick, setClickListener, setClickAction or setDebounceClickListener for the same job, some with lambdas and some with handler objects such as DialogActionHandler. The Java LoginFunction calls ViewExtKt.setOnClick directly. I'm moving every call site to the single helper onClick, which takes either a lambda or a function object. I'm not keeping aliases, because then the vocabulary never narrows.

What I still need to check is whether each old name had its own debounce or throttle behaviour. If onClick differs from, say, setDebounceClickListener, rapid taps on retry or login could behave differently. Java callers need onClick to stay a top-level function in ViewExt. Tests should confirm that tapping the hint only in the error state triggers a retry. They should also confirm that a tap on the root does nothing.